The category adapter that shows extension apps on the splash screen has some clutter. The view holder casts the result of every findViewById call even though the target fields are already typed, and the bind method spells out Glide's fully qualified class name instead of importing it. This is noise in a small adapter. The code should read cleanly, and behaviour, icons and placeholders must stay exactly as they are.

In SplashExtCategoryAdapter, onBindViewHolder calls com.bumptech.glide.Glide.with(context) by its full name. The file already imports com.bumptech.glide.request.RequestOptions, so a plain import of Glide fits the same style and shortens the chain. I'd rather add that import than keep the long name inline. Nothing else in the adapter should be named Glide, but I still want to check that the new import doesn't clash with another symbol in the file. In the CategoryViewHolder constructor, the TextView, ImageView and FrameLayout casts on View.findViewById are redundant when compiling against API level 26 or higher. That API is generic and infers the return type from the field being assigned.

This is a cleanup only. The load of getAppIcon(), the ic_launcher placeholder, and appName.setSelected(true) for marquee scrolling all stay the same. Removing the casts moves any type mismatch to the generic call. If a layout id pointed at the wrong view type, the ClassCastException would still be thrown in the constructor, so runtime behaviour doesn't change. No new test is needed. A compile, plus a quick check that the splash list still shows names and icons, covers the change.